The analytics event builders in this file no longer compile against the current tracking module. `TrackingDetail` now calls its first argument `key`, not `id`. The shared `AnalyticsEvents` holder, which supplies `firstEvent`, now lives in the `app.tracking2` package. Update this file to the current API so the build compiles again. The events it sends must not change in any way: same names, same detail keys, same values.

These builders create `TrackingEvent`s whose details are `TrackingDetail` instances, passed as named arguments such as `id = "520"`. `npsRatingClicked` also adds `AnalyticsEvents.firstEvent`, imported from `details`. Both references now point at API that has moved or been renamed, so the file fails to compile. Related code is probably being migrated the same way. The content detail view model now calls `screenForContent` and `shareContentClicked` as top-level functions instead of through an object. The Java store services code builds `TrackingEvent` with an explicit empty list, where it used to call the constructor with extra default-mask arguments.

The smallest fix is to change the import to `app.tracking2.AnalyticsEvents` and rename each named argument from `id` to `key`. I could drop the names and pass arguments by position. I keep them because the key and value are both `String`. A positional call would compile even if someone swapped them, and the events would then be silently wrong. The named form keeps each value bound to the right parameter even if the parameters are reordered later.

The values must stay exactly as they are. `headerClicked` sends "content." plus the id under detail "520". `endViewed` sends the raw screenId under the same "520", plus "523" set to "1". `npsRatingClicked` sends "rating_score." plus the score under "9". Any other uses of the old `details.AnalyticsEvents` path or of `id =` on `TrackingDetail` elsewhere still need a look. A test should build each event and check its name and its ordered key/value pairs. That includes the prefixed and unprefixed "520" cases, and that `firstEvent` follows the score detail.